Tapping the call action on the contact view screen starts an email to the contact instead of a call. It should place a video call to the given number, by default the contact's preferred one, with the contact's display name passed along. The comments on the SMS and call entry points should also describe what each one really does. The view model should move to the repository's consolidated method names, which are being unified across the local, remote and repository sources, so it keeps compiling.

Right now `startCall` in `ContactViewViewModel` hands its number and the contact's display name to `repository.startEmail`. So a call action on the contact view opens an email flow, which is plainly wrong. The right target is the repository's video call entry point, `startVideoCall`, with the same arguments: the activity, the number (defaulting to `getPreferredName()`) and `currentContact?.getDisplayName(activity).toString()`. I'm only changing the target, not how the arguments are built. A null contact still gives the string "null" as the name, as it does today. The comment on `startCall` should say it starts a video call. As far as I can tell, `startSms` actually triggers an audio call, so its comment about an SMS action is misleading. I'll reword that comment and check the body to be sure it matches.

The repository and both data sources are being brought under the shared `ContactSource` contract, which drops the "2" and other odd suffixes. From this file's side, the contact load uses `getCorporateContact(id)` for corporate ids, which are still looked up by IM user, and `getContact(id)` for everything else. The `updateAction` and `deleteAction` lambdas call `updateFavoriteList(contact)` and `deleteContact(contact)`. Those now have defaulted parameters, `favorites` and `updateRemote`, so the single-argument calls still resolve, and the results are still `Result` values. I need to make sure `ContactsRepository` actually exposes `startVideoCall` with this signature, and look for other callers of the old names elsewhere.

A test should check that `startCall` reaches the repository's video call method, not the email one, with the preferred number by default and with an explicit number when one is given. It should also check that corporate and non-corporate loads go to `getCorporateContact` and `getContact` respectively.